When the image's content URI can't be opened, the resize path crashes with a NullPointerException instead of failing cleanly. It should return no result, the same way it does when the image can't be decoded, so callers get a normal error instead of an app crash.

Right now getResizedImage calls openFileDescriptor on the content resolver inside a try block. On FileNotFoundException it prints the stack trace and then keeps going. fileDescriptor is still null at that point, so the very next line, BitmapFactory.decodeFileDescriptor(fileDescriptor.getFileDescriptor(), ...), throws a NullPointerException. That exception isn't caught there. The method's doc comment already promises null when the image can't be decoded. A file that can't be opened is the same kind of failure, so the simplest fix is to return null right inside the catch and widen the comment to say "opened or decoded".

I'm not going to put a null check further down. An early return keeps the failure next to where it's caught. I should still check that callers handle a null return and turn it into a proper error rather than dereferencing it. I also need to look at whether openFileDescriptor can return null without throwing, because that case isn't covered here. A test should resolve a missing or unreadable URI and assert that the result is null and nothing crashes.